The initializer view model factory only works when each registered initializer is of its own dedicated function type. Initializers supplied as ordinary one-argument Kotlin functions should work too. The class comment should also say which AndroidX lifecycle factory it corresponds to.

Right now `createFromInput` walks the `initializers` holders and takes the first one whose `primary` equals the requested `KClass`. It casts that holder's `secondary` to `InitializerFunction` and invokes it with the creation extras. If a holder's secondary is a plain Kotlin lambda, that cast probably fails at runtime, even though all the factory needs is "something that takes the extras and returns a model". I will cast to `kotlin.jvm.functions.Function1` and call `invoke(extras)` on that. The other option is to wrap every lambda in `InitializerFunction` wherever holders are built, which spreads the fix across callers. Whether `InitializerFunction` itself implements `Function1` still needs a look; if it does not, existing registrations would break.

The lookup order stays the same, and so does the `IllegalArgumentException` naming the class's qualified name when nothing matches. I will also reword the class comment to relate it to AndroidX lifecycle's initializer view model factory, in line with the comment updates in the neighbouring classes. A test should register a Kotlin lambda for a class and check three things: `createFromInput` returns that lambda's model, the lambda receives the same extras object, and an unregistered class still throws.